The preference wrapper that stores integer lists, string maps and string sets as JSON does not build against the standard Jackson 1.x node API. It constructs ArrayNode and ObjectNode with no arguments and fills them through unclear helpers such as _add and _put$ar$ds, which the public library does not provide. Stored preferences need to be written with the ordinary public Jackson calls so the code compiles against the real library. The JSON it writes, including nulls kept as JSON null, must stay the same.

Today setIntegerList, setStringMap and setStringSet build JSON trees directly. An ArrayNode or ObjectNode is made with a no-argument constructor, integers are appended with _add, and map entries go in through _put$ar$ds, either as NullNode.instance or as TextNode.valueOf. In the public Jackson 1.x API these node classes take a JsonNodeFactory in their constructor, and the public mutators are add and put. The names _add and _put$ar$ds are unclear and do not exist there, so the file fails to build against the library it imports.

The fix is small. I import JsonNodeFactory and pass JsonNodeFactory.instance to each constructor. I call add(JsonNode) for the IntNode values and put(String, JsonNode) for the null and text entries. The code already has an ObjectMapper, and it could create the nodes through the mapper's createArrayNode or createObjectNode. But the shared factory instance makes no configuration choice, and it keeps the node-building code free of the mapper. setStringSet already uses the public add(String), so only its constructor changes. GlobalPreferencesImpl has the same pattern when it serializes permissionRequestCount, so it gets the same treatment. Other places that build Jackson nodes probably still need a check.

The behaviour to keep is the null handling. A null list element still becomes addNull, and a null map value is still stored as an explicit JSON null, not dropped. A test should write a list with a null in it and a map with a null value, read both back, and check that the element order, the keys and the nulls come back unchanged.